The action classes that fire API calls, such as ApiRequestAction, start every branch by checking their captured values (access token refs, site names, passwords, view models) through `cd.j_2.f(value, "$name")`. Nobody reading these classes can tell what that call does, or that it is a null guard. I want these guards to use the ordinary Kotlin runtime not-null check that readers already recognise. They must cover the same values, use the same name strings and run in the same order, so behaviour is unchanged and the code is easier to understand.

Each branch of `ApiRequestAction.run`-style dispatch works the same way. It casts the generic fields `owner` and `primary` to the types that branch needs, reads `text` as a String, passes each one to `cd.j_2.f` with a label such as `"$accessToken"`, `"$site_name"` or `"this$0"`, and then builds the `ZalvaRixApi` call chain. The name `cd.j_2.f` is unclear, and only the label strings hint that it guards against null. Before I swap it out, I still need to open `cd.j_2.f` and confirm that it does exactly that: throw when the value is null and put the label in the message. If it does anything more, a plain substitution would not be equivalent.

If it is only a null guard, the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the runtime call Kotlin itself uses for this job, so its intent is obvious. These classes already depend on the Kotlin runtime through `kotlin.jvm.internal.Ref.ObjectRef`, so one import adds no new dependency. I could rename `cd.j_2` instead, but it is probably shared with many other callers, and a rename would still leave a project-local wrapper where a standard one exists. I could also drop the checks, but then a null would no longer fail immediately. It would reach the API layer or the Rx chain and fail later, with a less useful error or none at all.

I keep the arguments exactly as they are: the same variables, the same label strings, and the same order within each branch. If several values are null, the first one reported stays the same. The checks still run before `ApiClientProvider.getInstance().getApi()` is touched, so a null still aborts before any request is built. One difference needs a look: the exception type and message wording of `checkNotNullParameter` may not match what `cd.j_2.f` produces. Anything that catches or inspects that exception should be checked. The comment in `ApiCallAction` says only its first branch catches exceptions thrown while building the call, so that branch is the one where a changed exception type could show up in logs or in `apiCallback`.

The edge cases sit inside the branches. Several of them unwrap `ObjectRef.element` as a String after the check, and the guard covers only the ref, not its contents. That stays as it is. Branch 4 reads the token from the account manager when the action runs rather than when it was built. The new guard does not change that either.

The same pattern appears in sibling actions, including `ApiCallAction`, `VendorRequestTask` and `VendorListAction`, and they should get the same treatment so the codebase reads consistently. I'll search for remaining `cd.j_2.f` calls to find other places that use it as a parameter guard. `cd.j_2` itself should probably stay until nothing depends on it.

A test should build each branch of the action and set one captured value to null at a time. It should assert that running the action throws before any API client call is made, and that the exception message contains the expected label, such as `$site_name` or `$verification_code`. With all values present, it should assert that the corresponding `ZalvaRixApi` method is invoked with the same arguments as before.